The entity code for the end spider is cluttered with casts that do nothing: integer literals wrapped as int, registry lookups for biomes and sounds cast to the type they already return, a passenger list element cast to Entity, and a float cast to double inside an expression that is already double. Sound lookups also spell out the full package name of SoundEvent. This noise makes the class harder to read and raises redundant-cast warnings. I want the class cleaned up to match the other mob classes being tidied the same way, with no change in behaviour.

The class registers the end spider, its spawn entry and its ranged projectile renderer. Several spots wrap values in casts that add nothing. `new ItemStack(..., (int) (1))` appears for the arrow item, the web drop and the rare drop. The spawn biome comes from `Biome.field_185377_q.func_82594_a(...)` cast to `Biome`. The three sound getters return `(net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...))`, using the fully qualified name even though the method signatures already use plain `SoundEvent`. In `func_191986_a` the first passenger is cast to `Entity`. In the shooting code the eye height `func_70047_e()` is cast to double before being added to `field_70163_u`.

None of these casts change the result. A bare `1` already binds to the int count parameter. The biome and sound registries are probably typed so that `func_82594_a` returns `Biome` and `SoundEvent` directly; the other mob classes drop the same casts on the same registries. The passenger list is probably typed with `Entity` elements. In the arithmetic, `field_70163_u` is the left operand of the addition and should be a double, so the float eye height is widened anyway, and `- 1.1D` keeps the whole expression in double. I'll confirm these types before dropping each cast, because a raw registry or list type would make the code stop compiling rather than behave differently.

I am removing the casts, not replacing them with helper methods or caching the sound lookups. The sounds are still looked up by name on every call. This is purely about readability and warnings, and it matches how the ghast, golem and wraith classes are being cleaned up. Writing `SoundEvent` instead of the qualified name requires the class to be imported here. The unqualified return types suggest it already is, but I'll check. The rose golem needed that import added for the same edit.

On edge cases, the riding logic keeps its null-when-unridden ternary untouched. The existing comment still holds: the steering branch only runs while a passenger is present. The spawn array still holds a single biome looked up by the name "sky". If that lookup returns null, it did so before too, and this cleanup does not address that. The drop methods still drop one web and one cobweb-derived item in the same way.

A test should pin down that nothing observable moves. The spawn registration should still use weight 5, groups of 5 to 10, the monster type and the looked-up biome. The ambient, hurt and death sounds should still resolve to the same named events. The drops should stay the same items at count 1. The projectile's aim height should be numerically identical. Mostly, though, the proof is that the class compiles cleanly without redundant-cast warnings and behaves the same in game.